Every activity wraps its findViewById calls in explicit casts such as (TextView), (Button), (AdView) and (ImageButton). These casts are redundant and add noise, and lint probably flags them as redundant. The view lookups in the Speling activity and the other activities should be cleaned up so they read plainly, with no change in behaviour.

In the Speling activity, onCreate looks up the AdView, tv1, tv2, et, bCheck and bSkip, and each call is wrapped in a cast. findViewById is generic over its return type, so the cast adds nothing, and the target type comes from the variable or field being assigned. I plan to drop the casts and keep each declared type as it is, so tv1 stays a TextView and et stays an EditText. The runtime check is the same either way: if the view has the wrong type, the assignment still throws a ClassCastException, just at the implicit cast instead of the explicit one. Null results are not changed either.

I am doing the same across the other activities for consistency, including ResultPage, the quiz activities, and the button2 lookups later in those files, where bt_read is sometimes a Button and sometimes an ImageButton. Before removing a cast, I have to check that the assignment target has a concrete view type, because a cast applied to a value inside an expression would not infer. No test is needed beyond checking that the project builds and the screens still inflate.